The first-acceleration tips dialog has two problems. Opening it pings the server, and one tap on its start button launches acceleration, so users can click straight through without reading the tips. I want the dialog to show a visible countdown of the seconds remaining. The start button should do nothing until the countdown ends. After that, a tap should only save the "don't show again" choice and close the dialog, not start acceleration itself. The old "download this game?" prompt that points users to the third-party apkpure resource is no longer wanted and should go.

Right now FirstAccTipsDialog runs accViewModel.pingServer() in a LaunchedEffect keyed on Unit, so the ping runs each time the dialog enters composition. Back press and outside taps are disabled, and onDismissRequest does nothing, so the start row is the only way out. Its click handler calls accViewModel.startJsq() first, then saves UserInfo.doNotShowAccTips if the box is checked (only true is ever written), then hides the dialog. Nothing stops an immediate click, so the tips can be skipped before anyone reads them, and acceleration is tied to closing the dialog.

The fix is to make opening the dialog start a countdown and to gate the button on it. The view model already exposes btnClickable and downTimeValue, so I will use those instead of adding local state in the composable. Keeping the countdown in the view model means it survives recomposition and drives the same flag other screens probably read. The LaunchedEffect will call a check routine, checkFirstAccTips(accViewModel), instead of pingServer directly. I keep the Unit key, so hiding and reshowing the dialog runs the check again, and the comment needs updating to match. Whatever that routine does, the requirement is that it starts the countdown that turns btnClickable off and later back on. Its body and whether it still pings need a look where it is defined.

In the click handler I return early while btnClickable is false. Otherwise the existing save-and-hide logic runs unchanged, and startJsq() is no longer called from here. Putting the gate inside clickable is simpler than toggling the modifier's enabled state, and it keeps the row's layout the same. The comment about saving only true still holds, so I leave it. The tips also need to show progress. I'll add a small composable, ItemLine, that renders "${downTimeValue}s" in textColorBlue at 15.sp only while btnClickable is false. Its call under the tips text in FirstAccTipsDialog still needs to be in place. One edge case: if btnClickable is already true when the dialog opens, for example because an earlier countdown finished, the button is clickable at once. I should make sure the check routine resets it before the dialog can be used.

GameUpdateDialog and showGameDownLoadDialog go away entirely, and with them the apkpure disclaimer text and the DownloadGame.startGameDownLoad call with its !! dereferences. The state they use, showGameUpdateDialog and dialogShowGame, is probably declared elsewhere in this object. Whatever screens call showGameDownLoadDialog or place GameUpdateDialog in their trees have to be updated, or the build will break, so I need to find every reference. Since acceleration no longer starts from the tips dialog, the caller that opens it probably has to start acceleration itself once the dialog closes, and that path needs checking.

While in this file I'll also collapse the runs of blank lines between the dialog functions. That changes no behavior.

Tests should cover three things. First, opening the dialog starts the countdown, so btnClickable becomes false and the seconds label appears. Second, tapping during the countdown neither closes the dialog nor writes doNotShowAccTips. Third, after the countdown ends the label disappears, and a tap saves true only when the box is checked and hides the dialog, without calling startJsq. A further check should confirm that hiding and reshowing the dialog restarts the countdown.